In the settings screen, the value holding the category page the screen opened on (taken from the part of `initialSection` before "/") is called `activateLock`. That name suggests it has to do with the app lock, but it applies to any deep-linked page, such as "data". The name misleads anyone reading the back-navigation logic. It should be renamed to say what it holds, with no change in behaviour.

Today `SettingsScreen` takes `initialSection`, cuts off everything from the first "/", and stores the result in `activateLock`. That value seeds the saveable `pageState`. The `BackHandler` compares against it: back clears `page` to return to the index unless `page` is null or equal to it, in which case back calls `onClose`. It is also passed to `SettingsTopBar`, which hands it to `SettingsScreenClickLambda` for the arrow's click. Nothing in that logic depends on the lock. The comment itself uses "data/eksport" as an example, so the name is simply wrong, and `initialPage` describes it accurately.

Renaming it as a local value would not be enough. The `BackHandler` comment names it twice, so the prose has to change too. `SettingsTopBar`'s parameter should get the same name so the two files read consistently. Since it is passed by position, the call site does not break either way. I will not rename `SettingsScreenClickLambda`'s parameter here, though it probably needs a look for the same misleading name. Behaviour stays identical, so existing back-navigation tests should pass unchanged: back from a deep-linked page closes, and back from a page reached from the index returns to the index.